The dispatch runnable no longer lines up with the classes it calls into, so the project stops building at it. Three of its branches are affected: the conditional user property create-or-update branch, the config network request branch, and the branch that toggles the battery, charging, storage and network constraint proxy receivers and logs what it did. Each still uses member and type names that the surrounding code probably no longer offers. The runnable should compile again and keep its current behaviour: the same create-or-update decision, the same config lookup, the same log message, and the same four components enabled or disabled.

DispatchTask switches on a case number and casts its target, primary and secondary fields to the types each case expects. Case 3 reads the config service from the AppMeasurementImpl behind a MeasurementClient through a field named config. The conditional user property case reads the current value through property.valueHolder.get() and creates the property when that is null, otherwise it updates it. The receiver case builds a message from the four constraint flags, logs it under ConstraintProxyUpdateReceiver.a, and passes nested ConstraintProxy classes to ComponentEnabler.setEnabled. Its finally block always calls finish. The build breaks because these names have probably been renamed elsewhere: the field is now configService, the property's holder is now origin, and the proxies and the log tag now live together on ConstraintProxies.

I would rather point each call site at the new names than add compatibility aliases in those classes. Aliases would keep two names for the same member and hide later drift. The proxies are probably exposed on ConstraintProxies as ready-made component references, so I pass them directly with no .class literal. I still need to check that setEnabled accepts whatever type those fields have. The name origin for something whose get() returns the property's value is unclear, so I want to confirm it really is the same holder the old code read. If it were a different holder, a null check on it could send updates down the create path. Moving the log tag to ConstraintProxies.TAG should leave the log text the same. I need to check that ConstraintProxyUpdateReceiver is still used elsewhere in this file before dropping its import, since the import of ConstraintProxy goes away.

A test should pin down three things. The receiver case enables and disables exactly the four proxy components according to their flags, and it still calls finish when setEnabled throws. The user property case updates rather than creates when a value is present. Case 3 reaches the same config service as before.